In the progress notification settings list, the phone and email checkboxes can end up with the wrong enabled state when rows are scrolled and recycled. Binding a row should display the stored state without changing anything. A user's settings must only change when the user taps a box.

In the bind logic for `ProgressNotifyAdapter`, each checkbox (`phoneNotifyBox` and `emailNotifyBox`) gets its alpha and enabled flag set. Then `isChecked` is set from `item.phoneModel.enabled` or `item.emailModel.enabled`, and only after that is a fresh `PhoneNotifyCheckListener` or `EmailNotifyCheckListener` installed. The trouble is that a recycled holder still has the listener from the item it showed before. If the new item's state differs, assigning `isChecked` fires that old listener, which then writes the new value into the previous item's model. That is probably where the silent setting changes come from.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener as the code already does. Another option is to guard inside the listeners, for example by checking `isPressed`, but that depends on how the touch happens. Clearing first keeps the existing per-bind listener design. A test should bind a holder to one item, rebind it to a second item with the opposite state, and check that the first item's model does not change.